The same "send one line, read the reply until the peer closes" socket routine is copied in three places: ServerCommunication.sendCommand, JCSCmd.send, and CommandLineSession. The copies have already started to drift, for example in how the charset is named. I want one shared implementation so all three callers speak the protocol identically: UTF-8, a trailing line feed, and reading to end of stream. Then a future fix lands everywhere at once.

Today sendCommand opens a socket with a 10000 ms connect timeout. It wraps the output in a UTF-8 OutputStreamWriter, writes the command plus "\n", flushes, then reads through a UTF-8 InputStreamReader in 4096-char chunks until read returns -1. JCSCmd.send does the same over a plain Socket, after stripping "\r" and "\n" from the XML. CommandLineSession does it over either an SSL socket from SSLSocketWrapper or a plain one, and passes the charset as the string "UTF-8". Each caller builds its socket and maps errors differently. So the thing to share is only the write-then-read-to-EOF step on an already connected socket, not connection setup or error handling.

I'll add a public static helper on ServerCommunication that takes a Socket and a line, throws IOException, and leaves closing to the caller's try-with-resources. JCSCmd keeps its newline stripping before the call, because the helper shouldn't alter content. The catch blocks in sendCommand ("Unknown Host", "I/O Error") and in CommandLineSession ("-Error ...") stay where they are. The stale reader and writer imports in JCSCmd go, and CommandLineSession's imports probably need a look too. A test should pin down three things: the exact bytes written, line plus a single LF in UTF-8; a multi-chunk reply containing non-ASCII characters reassembled intact; and the socket still open after the helper returns.